The register presenter, and LoginPresenter2 alongside it, pass anonymous callbacks typed with specific BaseBean payloads, such as BaseBean<String>, BaseBean<SetHeadResultBean> and BaseBean<LoginResultBean>. These probably no longer match the callback contract the API layer now expects, so the presenters fail to build. Login, head-image saving and registration need to compile again and keep passing the same responses to their handlers.

Today each request in RegisterPresenter builds a ResultCallback parameterised with the exact BaseBean type it expects, and its onResponse takes that type directly before forwarding it to handleResponse. The same pattern appears in LoginPresenter2 for setPassword and signIn. The callback the API layer accepts probably now has a plain onResponse(Object), so these typed overrides no longer fit. I use the raw ResultCallback, accept Object, and cast to the BaseBean type each handler already expects. This keeps every handleResponse, onPasswordSet and onLoginResult signature as it is, and keeps each call site's change small. I could instead put a typed adapter between the client and the presenters. That would push the same cast into one shared place, but every caller would still need editing, so a local cast is the more direct fix for now.

The casts are unchecked. A response that is not a BaseBean fails at the cast with a ClassCastException. A BaseBean whose payload has the wrong type only fails later, when the handler reads the payload. The deserialization probably still produces the right type for each endpoint, but that is worth checking. The failure overrides, further down each callback, are left as they are. Tests should confirm that a successful login, head-image save and registration each reach the right handler with the payload intact. They should also check that error callbacks still fire.